In the education-experience editor and the work-experience editor, the local that holds the end-date area is named endDateText. It actually refers to the whole end-date container, which holds the end month and year spinners, not a text field. The misleading name makes the "currently working" toggle logic harder to read and invites mistakes. The variable should be renamed in both screens to say what it is. Behaviour must not change.

In both activities the local is filled from findViewById(R.id.EndDateContainer) and typed as a plain View. Its name, endDateText, suggests a text field, but it is used only to toggle visibility. When the CurrentWorkCheck box is checked, PresentlyWorkingText is shown and this view is set to GONE. Unchecked reverses that. The same toggle runs when loading an existing experience whose end date is epoch 0, meaning a current position. Next to presentlyWorkingText, which really is a TextView, the name misleads a reader into thinking two text views are being swapped. In fact the whole end month and year spinner area is hidden.

I'll rename it to endDateContainer, matching the layout id. I'm not changing its type to a more specific ViewGroup, because the code only calls setVisibility and a View is enough. In each activity the variable is used at the declaration, in onCheckedChanged in the listener, and in the load-time branch. All of these must move together or the activity won't compile. I'll apply the same rename to ResumeWorkExperienceActivity and ResumeEducationalExperienceActivity so the two stay parallel. No behaviour changes, so no new test is needed. A quick manual check should confirm that toggling the checkbox still hides and shows the end-date area, and that an entry with a zero end date opens with the box checked.